Two problems in the memory service. Computing a thread's memory size throws a NullPointerException when the thread has no memory context; such a thread should simply keep the default size. Also, memory initialization never completes, so any caller waiting on its request monitor hangs.

In the block that follows tdm.getMemoryPagesDMData(), the server comes from tdm.getMemoryDMContext().getMemoryServer() with no check on the context. A thread with no memory context therefore crashes there. The code already handles a null server by skipping the server-specific branch, so I can fold the missing context into that path. I'll resolve the server to null when getMemoryDMContext() is null, which means the thread keeps the default size. That is simpler than adding a separate early return. It also keeps one fallback path, not two.

initializeMemoryData has an empty body, so requestMonitor_ is never completed. In DSF a request monitor that is never finished leaves its caller waiting forever. Since there is nothing to do here, I'll call done() right away. Tests should cover a thread with no memory context, which should get the default size and no exception. They should also check that initializeMemoryData completes its monitor successfully.